The cloud samples code passes raw magic values to Android APIs: a service-name string literal for the input method service, a bare 0 as the shared-preferences mode, and a bare 19 in an API-level check in the list adapter. Readers have to know or be told what these mean. They should read as the platform's named values, with behaviour unchanged.

In setUserVisibleHint of TabCloudSamples, the fragment gets the InputMethodManager by passing the string "input_method" to getSystemService. A comment has to explain that this literal is the value of Context.INPUT_METHOD_SERVICE. Later the "other" preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE but does not say so. In CloudSamplesListAdapter, the media-rescan branch compares Build.VERSION.SDK_INT against 19, and the nearby comment only calls it API 19, without naming KitKat.

I'll use Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. They are the same values, so the service lookup, the preference file mode and the `<` boundary all behave exactly as before. The first comment loses its note about the literal, but I keep the part about a null view or null focus throwing and being swallowed by the catch. Context probably needs an import in the fragment, so I'll check that it compiles. I'll also search the project for other bare literals of this kind that should get the same treatment.

No new test is really needed. The existing behaviour should hold: the keyboard still hides when the tab becomes visible, num_searches and token_index still load from "other", and the rescan still picks the broadcast path below 19 and scanFile from 19 on.